The activity records whether AudioCacheService is bound in a field called trackingSeek, which sounds like seek-bar tracking. That misleads anyone reading the service connection or the activity. The field should be named for what it actually records, so the binding logic reads honestly and nobody mistakes it for seek-bar state.

CacheServiceConnection sets the activity's trackingSeek flag to true in onServiceConnected, right after storing the cacheService from the binder. It sets the flag to false in onServiceDisconnected, before calling clearCacheState. So the flag only tracks whether the cache service is bound. It sits next to the SeekBar fields, so the name invites confusion. The class Javadoc repeats the wrong name too. I'm renaming the flag to cacheServiceBound. The only alternative would be a comment explaining the odd name, but that leaves the misleading name in place at every use.

The field lives in Audio147541, so the declaration and every reader and writer there have to change together. Other uses probably exist, and I need to check them. The same cleanup is a good time to rename other misnamed state in the activity and its siblings, such as the blink flag. Behaviour must stay exactly the same. The flag must still become true before requestCache runs, and false before clearCacheState runs. A test should bind and unbind the service and assert the flag follows the connection state.